Several GUI and archive tests each build a one-entry zip archive by hand. They open a ZipOutputStream, add an entry and copy a file's bytes into it. The same boilerplate and imports are repeated in each test. The tests should share one way to make such an archive, so they read more simply.

The test helper class Gui already provides shared fixtures such as image, which writes a coloured image to a file and returns it. DirectoryFrameTest, two tests in MainFrameTest, and ArchiveTest each open a ZipOutputStream on a FileOutputStream, call putNextEntry with one name, and write the bytes of an existing file. Only the archive path, the entry name and the source file differ. I want a static helper in Gui that takes the zip file, the entry name and the content file and returns the zip. Returning it matches image and lets callers nest the call, as in Gui.show(Gui.zip(...), 1). Try-with-resources has to stay so the stream is closed and the archive is complete before the GUI reads it. Entry names with a folder, like "d/a.png", pass through unchanged. ArchiveTest now reads the bytes from a.png instead of using its png array, which holds the same content.

The callers then lose their ZipEntry and ZipOutputStream imports, and FileOutputStream and Files where nothing else uses them. ArchiveTest still needs FileOutputStream for its LhaOutputStream. The existing tests already cover the change, so they should pass unchanged.